The dashboard coach-mark listeners implement an unclear interface, e_2, with a method named a, and call MainActivity.showCoachMark with the activity passed as an explicit first argument. This hides intent and makes the tab showcase code hard to follow. They should use the showcase library's named listener and call the helper on the activity instance.

Right now WithdrawalClickListener implements e_2 from app.listener and overrides a(view). It fetches activity.fancyView and the withdrawal title and description strings, then calls MainActivity.showCoachMark with activity, view, fancyView, title and description. The e_2 and a names say nothing about what the listener is for. The fancyshowcase library already offers OnViewInflateListener with onViewInflated(view), so I'll implement that directly instead of wrapping it. The call also changes to activity.showCoachMark(view, …), since the activity is already held.

The same rename applies to the wallet, history and account listeners, each tied to its own fancyView field. The fragment-side scan, order and membership listeners change the same way and call fragment.postShowCase. I still need to check that showCoachMark and postShowCase can be called as instance members with these argument orders. A test should confirm that each tab shows its own fancyView with the matching title and description strings when the view inflates.